The invoice form fragment sends its network requests through a chain of single-letter calls on an unclear class, `d_2.j().c(...).e(...).b(...).d().b(...)`. This happens when it commits an invoice, searches company names and loads the last invoice. Nobody can tell from reading it which call sets the URL, the body, the tag or the callback, so the code is hard to review and maintain. The goal is to express the same requests through the project's readable OkHttp helper API while keeping every request's URL, body, tagging and callback unchanged.

Today the fragment builds an `ApiRequest` and passes it into the chain `d_2.j()`, then `c(url)`, `e(body)`, an optional `b(this)`, `d()`, and finally `b(callback)`. Matching the call positions to the `OkHttpUtils.postString()` builder used elsewhere, `j()` is probably the string-post entry point. `c` then sets the url, `e` the content, the first `b` the tag, `d` builds, and the trailing `b` executes. The two `b` calls have different meanings, and that is the main reason this code is hard to read. Other screens in the project are getting the same treatment: the special-invoice fragment, the monitor and contacts search fragments, the company-name activity and the perfect-data activity.

I'll replace the import with `OkHttpUtils` and rewrite the three chains. The result is `postString().url(request.url).content(request.body)`, then `.tag(this)` where the chain tagged before, then `.build().execute(callback)`. `commitInvoice` and `loadLastInvoice` keep the tag. `searchCompanyNames` had no tag and still gets none, so the untagged search request keeps behaving as it does now. I keep `request.body` as the content in all three places. The callbacks (`InvoiceCommitCallback` and the two anonymous `NetCallback`s) stay as they are.

I considered a shared wrapper method for these calls. A direct builder chain matches how the sibling files are being written and keeps each call readable on its own. A check should confirm that every endpoint still posts the same body string. It should also confirm that requests tagged with the fragment stay tagged and the search request stays untagged. Finally, the success paths must still run, for example a null page content treated as no suggestions.